The PDD search result fragment does not build. It overrides a lazy-load hook that BaseLazyFragment no longer declares, and it imports a request-parameter class by a short, unclear name. It should build again against the current base class and HTTP library, and search behaviour should stay as it is.

Today PddSearchResultFragment overrides reloadData() as its empty lazy-load hook and builds its search parameters with a class called t from com.d.a.a. That name is unclear, and other fragments that extend BaseLazyFragment are moving to a single hook named lazyLoad() and to RequestParams. So the @Override on reloadData probably no longer matches anything. I'll rename the hook to lazyLoad() and keep it empty. Its comment says a lazy reload does not start a search here, because setKeyword and the sort tabs do that.

For the parameters I'll import com.loopj.android.http.RequestParams and construct it where t was constructed. The put calls for page, page_size and keyword stay the same, and so does the shared seconds timestamp. I still need to check the rest of the file for other uses of t. A test should confirm that the fragment compiles, that a lazy load makes no request, and that a search sends the same fields as before.